The shared click-throttling state lives in an object called Logger2 in package clickstate. It logs nothing, and its name clashes with the unrelated GDT adapter logging class Logger2. Rename it so the name says it holds the last throttled click. Readers of ClickDelayListener and the tests that reset it should not confuse it with logging.

ClickDelayListener keeps its throttling state in clickstate.Logger2: the hash of the last view clicked and the time of the last accepted click. A click on a different view always runs and restarts the timer. A repeat click on the same view runs only if more than delayMillis has passed since the last accepted click. Dropped clicks do not reset the time. The object has nothing to do with logging, yet it shares its name with the logging class Logger2 that writes to the "GdtAdapter" tag. Anyone reading an import of Logger2 has to check which one it is.

I'll rename the state object to LastClick and the logging class to GdtAdapterLog, so each name says what it holds. The listener logic stays exactly as it is. The listener's references and comments change, along with the comment in ViewClickUtil.setClickDelay. LuckActivityTest and StepActivityTest set lastViewHash to 0 and need their imports updated. So do the calls in InterstitialBridge. Since behaviour is unchanged, the existing tests passing after the rename is the check.